When a salon user's name is changed on the desktop, the new name is saved locally, but it never reaches the service. The sign-in picker lists users from the service, so it keeps showing the old name. A rename should sync like other changes do, and the picker should show the new name after the next send.

Today `Usuario.alterarNome` writes the new name to the local row, and the test confirms this by reading it back through `local(bia)`. Nothing checks that the change travels further. `SalaoAuth.getUsuarios` returns the service's list, which is probably what feeds the sign-in picker, and it still holds the old name. The likely cause is that the rename path does not mark the row as pending for `SyncJobSend`, or the send job does not include user rows. Either way the rename never leaves the machine. I still need to check which of the two it is in the sync code.

I want the fix to go through the normal send job rather than a direct service call inside `alterarNome`. That way renames made offline get retried like any other pending change. The test should run `SyncJobSend.doSend()` after the rename. It should then find Beatriz by `getIdCalveNo` in the result of `getUsuarios("salaousu")` and assert that her name is "Beatriz".